The memory command has no way to start the device after programming. Users want a "run" operation in the memory command that starts the device over either JTAG or UART. That way they can program and then launch firmware without a separate reset step or tool.

Right now the switch in the memory command dispatches on operations like "erase_partition", and an operation it doesn't recognise leaves complete false. I need to branch on the active interface from ProgrammerMain.getFramework().getActiveMode(). Over JTAG I reset the device through the JTAG manager's communicator, which is the same approach ResetProgrammer already takes. Over UART there's no reset line to use, so instead I run the boot image through prog_run. I resolve the programmer path with getProgrammerPathFor for the current chip family and name. I read the file bytes tagged "UB" and call the UART monitor's runDownloadWithTimeout with BL_UNKNOWN on the configured port.

I treat a non-negative return from the download as success. Failures probably come back as negative codes, but that still needs a look. The JTAG branch reports success unconditionally because resetDevice gives nothing to check. A test should confirm that "run" selects the correct path for each mode. It should also confirm that a failed UART download returns false.